In night mode the user page repaints only its root background. The header bar keeps its day colour, and the nickname, ID, level, prestige, registration time and linked-account labels keep their day text colours. The result is a half-themed page that is hard to read. The header and all its labels should follow the current theme.

Right now onStatusBarRefresh on UserPageActivity does only one thing after the super call: it sets rl_user_page to the theme's window background colour. Nothing touches appbar or the text views inside it, so they keep whatever the layout gave them. When the theme switches to night, the root goes dark but the header doesn't. The fix belongs in this hook, since it already runs on theme refresh. I'll paint appbar with getWindowBackgroundColor and give both nickname views getCoreTextColor. The edit-info button's border should use the core colour too, so it stays visible. The secondary labels (the two ID views, level, prestige, registration time and the linked-account name) get getDescTextColor. Looping over an array keeps that part short.

A test should switch to night theme, open a user page and check two things: the appbar background matches getWindowBackgroundColor, and tv_nickname's current text colour matches getCoreTextColor. The test should reset the theme to day afterwards so other tests aren't affected.